When a package shortcut is materialized, the copied package takes the identity of the shortcut and gets fresh copies of the objects its base holds. Its description is one of them. But the materialized package still points at the base package's description text instead of its own copy. Both packages then share one text record, and editing or deleting one package's description affects the other. The materialized package should point at its own copy of the description, which reads the same as the base's, while the base keeps its own.

In importUnder, when a target is given, the root is imported under the target's id and global id. The objects the root holds are imported separately through importObjectList in IMPORT_MODE_DUPLICATION, so they get new ids. The root is then imported alone. Nothing rewires the root's own reference fields, so a DbInt field like the package's ITxtPack keeps the old text id. References from the held objects to each other already follow their copies: step value texts and success links do. The root's references to what it holds do not.

Before duplicating, I record each held object's id. After importObjectList has assigned new ids, I walk the root's XML fields. For each DbInt field whose value matches a recorded old id, I check that the held object's id field name equals root.getReferencedIdName(fieldName). If it does, I set the field to that object's new id. The name check matters because ids of different kinds can share a numeric value. A bare value match could rewire a field that happens to equal, say, a step id. Held objects with no id field, or with a null id, are skipped. SnpTrt maps ITxtTrtTxt to ITxt through getReferencedIdName. For ITxtPack on SnpPackage, I still need to check what the default mapping gives and whether it matches SnpTxtHeader's id field name. SnpPackage also has to read and write I_TXT_PACK and its other columns so the field survives the round trip at all.

The materialization test should give the base package a description, for example "Loads T". It should then check that the materialized package's I_TXT_PACK differs from the base's, that it resolves to the same text, and that getDescription reads it back through the finder.